The dialog classes use generic or misleading variable names for their buttons. Examples are `imageButton` for an OK button, `forwardButton` for a login button, and the raw integers `1`, `8` and `20` passed where alignment is meant. Readers have to work out what each value means. The names and values should state their purpose, and behaviour must not change.

In FacebookHintDialog the OK button is built as an ImageTextButton with the "forward-button-text" style and the label "OK". It is held in a local variable called `imageButton`. That name only repeats the widget type. It says nothing about the button's role, which is to start the queue like the Facebook icon does. I'll rename it `okButton`. The rename has to cover every use: the declaration, the `addListener` call and the `getButtonTable().add(...)` line. If any one is missed, the code won't compile.

This is a local-variable rename only, so layout, padding, alignment and the listener logic stay exactly as they are. The same kind of cleanup probably applies in the sibling dialogs too. Their generic button names become `loginButton` and `closeButton`, and the magic alignment integers become `Align` constants, which means importing `com.badlogic.gdx.utils.Align` wherever it isn't imported yet. There's no new behaviour to test. A compile plus a quick look at the dialogs is enough to confirm nothing shifted.